Several generated data-binding classes don't compile. Their public constructors run statements, such as mapping the view bindings into an array, before calling the superclass constructor, and the Java level the project builds with rejects that. The classes need to compile while wiring views exactly as before.

In ShimmerOrpGroceryBinding, the public constructor first calls mapBindings with size 4 and viewIdIndexMap. It then casts three slots into locals (locationShimmer, subtitleShimmer, titleShimmer) and only after that calls super(bindingComponent, root). Java requires the explicit super call to come first, so the constructor is rejected. The three locals look unused, but I still need to check that nothing later in the body refers to them before dropping them.

I can't pass the array through super's arguments here, because this super takes only the component and the root. Calling mapBindings a second time after super would map the views twice. So the public constructor will delegate with this(...) to a private constructor that takes the already-mapped Object[]. mapBindings runs once, in the argument position, which only works because it and viewIdIndexMap are static. The other binding classes with the same fault get the same treatment. A test should confirm that the class compiles and that construction still clears the tag on the root LinearLayout in slot 0.